Our generated factories, including AssistantAutoMediaAppFlowLoggerFactory, implement the InstanceFactory type, and across the set the build method is variously named get, create or provide. They should all conform to the single factory contract the rest of the graph resolves through. Then any factory can be invoked the same way without per-class special cases.

Right now AssistantAutoMediaAppFlowLoggerFactory implements InstanceFactory and exposes get(). That get() reads the session store, flow source and executor providers on every call and builds a fresh AssistantAutoMediaAppFlowLogger. The flow source has to be an AppFlowSourceProvider or the cast throws ClassCastException. Sibling factories do the same job but name the method get, create or provide. That inconsistency is the problem. I'll point this class at the shared aalj interface and rename the override to b(). Aalj is probably defined elsewhere in the project, and that still needs a look. Keeping @Override means the compiler confirms that b() really matches the interface method.

The body doesn't change. The injected javax.inject.Provider fields are still resolved with their own get(), so only the factory's outward method name moves. Every caller that invokes get() on this factory, or any sibling in the batch, has to move to b(), and so do any bindings typed against InstanceFactory. A test should resolve the logger through the interface and check two things. Two calls return distinct instances. A wrongly typed flow source still fails with ClassCastException.